Tapping a commenter's name in a post's comment list opens the user card for the post's author, not for the person who wrote the comment. The card should show the commenter's own profile, so users can see who actually commented.

When the user is logged in, this branch takes the row's QueryBean from mMediaList at the given position. It builds MediaUserInfoDialogFragment from that item's getUserId() and getUserFace(). A userId value is also available here. It is probably set when a commenter's name is tapped and null when the avatar is tapped, but it is ignored, so every card shows the post author.

My fix is to use userId when it is non-null and fall back to item.getUserId() otherwise. The face has to follow the same rule. item.getUserFace() belongs to the author, so passing it with a commenter's id would mix two people. For a commenter I pass null instead. I still need to check that the dialog handles a null face, probably by loading it along with the profile.

The avatar path must keep its current behaviour, which the existing avatar-card test covers. A new test should invoke the ClickableSpan on the first comment and assert the card's nickName_tv reads "昵称：张三".